The photo editing test class has small untidy helpers. The methods `idleUntil` and `decode` are package-private, though only this test uses them. The `savedPixel` helper takes an `Activity` parameter that it never reads, so every caller has to pass an activity for nothing. I want these helpers scoped to the class and the unused argument dropped. The class should read cleanly and should not suggest that the helpers depend on the activity. Test behaviour stays the same.

`savedPixel` computes the side as the smaller of the saved bitmap's width and height. It then reads the pixel at the centre, shifted vertically by `dy` quarters of that side. Its `Activity a` parameter is never used. A reader could reasonably assume the sampled position depends on the activity's views or layout, and it does not. The clean fix is to drop the parameter and update both calls in the save test, the ones that check blue above and red below after the flip and turn. I prefer that to keeping the parameter "for later". An unused argument only invites confusion, and the assertions already spell out which sample is which.

`idleUntil` and `decode` are plain static helpers with no access modifier. `savedPixel` and others nearby are already private, so I make these two private to match. Before narrowing them I still need to check that no other test in the same package calls them. A private method would then fail to compile there. Nothing about the looper-idling loop or the stream decoding changes. The existing assertions on the saved pixels and the drawable swap after `receiveResult` keep pinning down the behaviour, so no new test is needed. The test only has to compile and pass as before.